The right-to-left mirroring in the pill drawing code reaches into draw-context internals. It reads the canvas through `getCanvas()`, the size through `getSizePacked()` and the public `transform` field. It also restores through a restore helper that other drawing sites are moving away from. This should go through the same draw-context accessors and save/restore path that the rest of the drawing code uses, so RTL drawing behaves the same and keeps compiling.

Today, in RTL layouts, the drawBehind block takes a `DrawContext` from `getCanvas()` and reads the packed size with `getSizePacked()`. It saves through `getCanvasOps()`, flips around the centre using the raw `canvas.transform` field, draws the pill, and then calls `Strings.restoreTransform` in a finally block. Other drawing sites are being moved onto Compose's `androidx.compose.ui.graphics.drawscope.DrawContext`, with `DrawContexts.size(...)` for the size, `getTransform()`/`getCanvas()` accessors, and `Strings.restoreDrawContext(context, size)` for restoring. This site still uses the old names, so I'm bringing it in line. I take the context from the scope's `getContext()`, import Compose's `DrawContext`, and keep `save()` plus the try/finally so the mirror can't leak if `drawPill` throws.

I keep the LTR branch and the `flipAround(-1, 1, centerPx)` call as they are. I still need to check whether `getCanvasOps()` exists on the Compose `DrawContext`, since other sites save with `getCanvas().save()`; I'll probably switch if it doesn't. A test should draw in RTL with a throwing and a non-throwing pill. It should assert that the transform and the stored size are restored afterwards, and that LTR output is unchanged.